The More tab tests for a signed-in user cover the help rows, the web rows, the promo row and the profile row, but nothing checks the referral credit row. A regression that shows a member zero credit after a friend joins with her code and orders would go unnoticed. I want a test proving that the row shows the credit the member's invitees earned, together with the matching count line.

The test class already drives the More tab through helpers. tapMoreRow opens a row, dialog finds a fragment by its tag, views walks a view tree, and idleUntil waits on the fake server in State. Pat is "acct-1001". For the referral row, I seed an invitee the way the app would see one. I create a friend with State.newAccount, set the friend's "invited_user_code" to Pat's code from State.inviteCode, and place an order for the friend through server.OrderEndpoints.placeOrder. Going through the real order endpoint is better than writing a credit number straight into state, because it tests that an order actually earns the credit. The result I expect is that ColosseumReferralCreditFragment shows "$5.00".

The credit loads asynchronously, so I wait until a TextView reads "$5.00" and only then assert. I also check the count line against the R.string.available_credit_info resource with an argument of 1, so the test follows the string resource rather than a hard-coded English sentence. The friend account has to be removed from State.accounts so later tests still see Pat with no invitees. I remove it right after the wait, probably before the assertions so that a failing assertion does not leave it behind. The class doc comment gets a clause naming the referral row.